The prefetcher keeps its per-frame derived camera geometry in a field named `cameraParams2`. It lives next to the inherited `cameraParams` object, which holds the camera configuration it is read from. The "2" suffix says nothing about what the field holds. Readers mix up the two, and it is hard to tell which one a given expression in the corridor and prefetch-window math relies on. Please give the field a name that says it holds derived geometry (Mercator scale, heading components, camera and frustum offsets, side lengths). The class's behaviour must stay exactly the same.

Right now the class has a private `CameraParams` field called `cameraParams2`. The constructor builds it, and `updateCameraParams(lat, heading)` refills it every update. That method reads raw distances from the inherited `cameraParams` accessors, such as `getCameraToAvatarHorizontalMeters`, `getCameraToFrustumEndHorizontalDistance` and `getTanhhfov`. From those it works out `cosLat`, `mercatorScaleY`, the heading sine and cosine (oddly stored as `sinLon`/`cosLon`), the camera offset, the frustum start and end offsets, and the horizon and frustum-start side lengths. The corridor-building code around `addPoint` and `updatePrefetchWindows` then reads only from `cameraParams2`.

The problem is purely one of naming. In `updateCameraParams`, many lines have `this.cameraParams2.x = ... this.cameraParams.getY()`. Two names that differ by one digit sit on the same line and mean different things: one is the source, the other the derived result. The comment in the update routine, which says `updateCameraParams` must run before `addPoint`, also names the field. It has to follow the rename, or it will point at a name that no longer exists.

I'm renaming the field to `cameraGeometry` because what it holds is geometry already turned into heading-relative offsets and Mercator-scaled lengths, not configuration. I'm leaving the type `CameraParams` alone, even though it shares a name with the concept behind the inherited field. Renaming the type could affect other users of the class, which would need a look first, and the confusion here is about the field name. I'm also not folding these values into locals or recomputing them inside `addPoint`. `updatePrefetchWindows` reads `mercatorScaleY` too, so the cached object still has a purpose. I'm also keeping `sinLon`/`cosLon` as they are. Those are fields of the type, and the nearby comment already explains that they hold heading trigonometry.

The field is private, so every reference is in this file: the declaration, the constructor, the frustum and corridor math in the projection code, the normalize calls for the horizon and frustum-start side vectors, `updateCameraParams`, the ordering comment, and `updatePrefetchWindows`. I'll search for any `cameraParams2` I might miss, including comments. I'll also check that no subclass or reflection-based code uses the old name, although a private field probably rules that out.

Edge cases come down to not breaking anything. A careless search-and-replace could hit `this.cameraParams`, the inherited field, or change `cameraParams` into something else. Every `this.cameraParams.getX()` call has to stay exactly as it is. Every expression should keep its shape: the same divisors by `mercatorScaleY`, the same start-versus-end pairing, which already looks a bit odd (`frustumEndPoint` is built from `frustumStartX/Y`). This work doesn't change the meaning of anything, so it is not the place to fix that oddity.

No new test is strictly required, since behaviour must be identical. Existing tests around corridor construction and prefetch window sizing should pass unchanged. If the code lacks one, a useful regression test would fix a known latitude and heading, call the update path, and assert the corridor corners and the `normalizedExtLength`/`normalizedWindowWidth` values. That would catch any accidental swap between the raw and derived camera fields during the rename.